In the worlds-of row view, the RecyclerView is set up through cryptic one-letter calls, k(...) for the scroll listener and i(...) for the spacing decoration. It is hard to tell what the setup does. The calls should use the readable RecyclerView API names, and the behaviour should stay the same.

When the content view is created, the code attaches a new TeaserScrollListener to worldsList through k(...). It then builds a SpacingItemDecoration from the side, top, between-item and over-scroll spacing plus a colour, and adds it to myList through i(...). Judging by what is passed in, k probably means addOnScrollListener and i probably means addItemDecoration, but the names say nothing. Related views such as the teaser, cashback and campaign rows are getting the same rename, so I am doing this one to match rather than adding local comments or wrapper helpers.

I am renaming the call sites only and leaving the arguments as they are. The decoration call here goes through i(...), the same method the sibling views call with an index of -1. I will keep it that way and check that the two-argument addItemDecoration exists on this RecyclerView. A fresh listener is still attached every time the view is created, so duplicate listeners stay as they are. A build and a quick scroll check of spacing and listener callbacks should pin this down.